The generated-style factory that exposes GoogleAdvertiserIdProvider refers to its factory and provider types through the short names `d` and `a`, from packages `i.c` and `j.a`, whose meaning is unclear. It should implement Dagger's standard `Factory` and take `javax.inject.Provider`, like the sibling factories, so the dependency graph reads clearly and builds against the real library types.

Right now ApplicationModule_ProvidesGoogleAdvertiserIdHelperFactory implements `d<GoogleAdvertiserIdProvider>` and stores `a<GoogleAdvertiserIdProviderImpl>` as implProvider. It takes that type in both the constructor and the static create method. Nothing in these names says what contract they stand for. The same pattern runs through the other factories too, such as PermissionHelperImpl_Factory, SessionManager_Factory, InstallReferrerProvider_Factory and the LocationModule factory. One of them even mixes spellings, importing `i.c.Factory` and `j.a.Provider`. I want every factory on `dagger.internal.Factory` and `javax.inject.Provider`. Keeping a local alias or a wrapper interface would just keep an unclear name around with no benefit. The class doc, the module field and the way the module method maps the impl to the interface all stay as they are. Only the imports and the type names on the class declaration, the field, the constructor parameter and create change.

I still need to check the get() body, which isn't part of what I'm touching. It probably calls implProvider.get(), so I have to confirm that the method it uses exists on `javax.inject.Provider`. I should also check that every caller of create passes a `javax.inject.Provider`, and that the unrelated MediaSessionCompat import doesn't get in the way. A test should build the factory through create with a stub Provider of GoogleAdvertiserIdProviderImpl. It should then assert that get() returns whatever the module method produces for that impl.